Creating a dependency link id from a platform navigation bus object gives an id with no public id, so callers lose the link's identity. It should give the link's physical id as its public id, just as a Relationship already gives its name.

Right now the ENOPSUDependencyLinkId(Object) constructor only acts on a matrix.db.Relationship: it stores it in _relationship and takes the relationship's name as _pid. Any other object, an INavBus included, leaves both fields untouched. So an object-id factory that hands a nav bus connection to this constructor gets back an id whose getPublicId is probably empty or null. I add an INavBus branch that stores the bus in _navbus and reads the physical id through IOxIdentifiable.getOxid().getPhysicalid(). The cast to IOxIdentifiable assumes every INavBus used here also implements it, and I should check that, because otherwise it throws a ClassCastException. The Relationship check still runs first, and unknown objects still fall through unchanged. The Javadoc needs updating to describe both sources of the id.

A test should build a NavBus from the oxid of a known pid, such as "DL1", and pass it through createObjectId. It should check that the result is an ENOPSUDependencyLinkId and that getPublicId equals "DL1". It should also check that a plain pid string still resolves to the same id.